The search, forum and wallpaper screens each depend on a different repository type: SearchRepository, ForumRepository and WallpaperRepository. There should be one shared repository, GarrafenRepository, so every screen talks to the same data source and the UI helpers no longer depend on separate repository classes.

HistoryItemDelete holds a coroutine scope, the repository in a field named viewModel, and the SearchHistoryEntity to remove. Its field and constructor are typed as SearchRepository. The other search classes do the same: SearchAction, HistoryHeaderContent, SearchListContent and SearchScreenContent. The forum helpers and the topic effects take ForumRepository, and the wallpaper auto-load takes WallpaperRepository. Now that there is one GarrafenRepository, each of these types has to change. Keeping a thin SearchRepository wrapper that forwards calls would add a layer whose only job is to preserve the old name, so I'd rather switch the field and constructor types directly.

Here that means changing the import, the field type and the constructor parameter. The field name viewModel and the constructor order stay as they are, so whoever builds this object (probably the history list item) only passes a different type. Whatever HistoryItemDelete calls on the repository to delete the entry must exist on GarrafenRepository with the same signature. I still need to check that. A test should show that invoking it still removes exactly that history entry.